Recording the requests the app sends during a Robolectric test is currently tied to the dashboard test helper, Monitor. Every test that wants to check an outgoing call, whether the dashboard, course coverage, district map, tasks, homework or school list, has to go through it, even when the screen has nothing to do with the dashboard. We want this recording to be a general facility of the shared screen helper, usable by any test suite. Tests should be able to start listening, read the last request to an endpoint, and wait for one to arrive.

Today a test calls Monitor.record() to start capturing traffic. It then calls Monitor.sent(path) to read what was last sent to an endpoint, or Monitor.waitSent(path) to block until a request to that path shows up. Monitor is otherwise about driving the dashboard: it opens it, taps cards, and reads lists. The screen-agnostic helpers such as show, until, home, open and nextStarted already live in Screens. Request capture is screen-agnostic too, so keeping it in Monitor forces unrelated suites like TaskSlidesTest to depend on the dashboard helper just to inspect traffic. That coupling is the need here.

I want the capture to live in Screens as three calls. Screens.listen() replaces record(). Screens.last(path) replaces sent() and does not block. Screens.received(path) replaces waitSent() and waits. I am moving the capture rather than having Screens delegate to Monitor, because delegation would keep the dependency pointing the wrong way. Call order must carry over unchanged. In principalSeesTodaysMonitoringCards, listening starts before the dashboard opens, so the initial load is captured. In the filter tests, the dashboard opens first and listening starts afterwards. That only works if listen() probably clears anything recorded before it, so that the later reads see the reload and not the initial fetch. I have to keep that reset behaviour.

The one semantic change is the "nothing sent" case. Monitor.sent returned null, and customRangeNeedsBothDates asserts exactly that. I would rather have last return an empty string. Then the many chained .contains(...) calls cannot throw a NullPointerException: a missing request just fails the assertion. The custom-range check therefore becomes an equality with "". The cost is that an endpoint hit with an empty body looks the same as one never hit. For these GET-style paths with query parameters, that seems acceptable, but it is worth keeping in mind. received must keep its blocking contract, and it needs a bounded wait that fails clearly rather than hanging. I still need to check what timeout and failure message Monitor.waitSent uses, and keep them equivalent.

Beyond MainDashboardTest, every suite that records has to switch over. That includes CourseCoverageTest, DistrictMapTest, OldDashboardTest, SingleHomeworkTest, PrincipalTaskTest, SchoolListTest and TaskSlidesTest, plus probably others that use the old calls. Once nothing references Monitor.record, sent or waitSent, those methods and whatever hook they install on the network layer should go. Two capture mechanisms left in place could double-register or fight over state.

The tests themselves are the main check. They should still prove that today's start date is sent on first load. They should prove that the this-month and picked-month filters send the right BS range. They should prove that an incomplete custom range shows the error and sends nothing. I would also want a small test of the helper itself. It should show that listen() discards earlier traffic, that last() gives "" before any request, and that received() returns once a matching request arrives.